BaseActivity has two error hooks, `onError2` and `onRequestError`, that do the same thing: both forward to `onError`. Activities pick one or the other, or override `onError2` to add their own handling. This makes it unclear which one to use or override. There should be one request-error hook, with every activity's custom handling moved onto it. BaseFragment also has leftover duplicate error hooks that should go.

In BaseActivity, `onError2` and `onRequestError` both just call `onError`. In EditTextActivity, the two withdraw calls (`cashWithdraw` and `inviteAmountWithdraw`) use `this::onError2` as the Rx error consumer. The class also overrides `onError2` to react to `ApiException` codes, such as the daily maximum cash-out limit. `onRedeemFailure` calls `super.onError2(e)`. I'll keep `onRequestError` because its name says what it does, and delete `onError2`. In EditTextActivity, that means the override becomes `onRequestError`, both subscribers point at it, and `onRedeemFailure` calls `super.onRequestError`. The override's body stays as it is.

The main risk is a subclass that still overrides `onError2`. Once the base method is gone, a leftover `@Override` fails to compile, which helps. What it won't catch is an activity that overrides the renamed method but still gets errors routed through a different name. So I'm updating every activity at the same time: ScratchActivity, RegisterActivity, CashOutEditTextActivity, RaffleDetailActivity, LoginActivity and the others. In BaseFragment I'll drop `onError3` and `onRequestError`. Any fragment still calling them needs to be found by the compiler and checked. A test should confirm that a withdraw `ApiException` still reaches EditTextActivity's code-specific handling.